The dashboard list adapter inflates its group and child rows using raw numeric layout IDs rather than named layout resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its row layouts by name so it keeps working and stays maintainable.

In DashboardListAdapter, getGroupView and getChildView each inflate a row only when convertView is null. They pass a hard-coded integer, 2131361899 for the group row and 2131361900 for the child row. The rest of the adapter already looks up views through R.id constants such as tv_ListHeader and pb_putaway_bar. Only the layout references are bare literals. Those values are fixed at build time, so any change to the resource set can shift them, and the adapter would then inflate the wrong layout or crash.

The fix is to reference R.layout.dashboard_group_row and R.layout.dashboard_child_row. Those layout files probably need to exist under those names. I should confirm that they do and that they contain every view ID the binding code looks up. I'm keeping the inflate-once-and-reuse logic and the null parent as they are. A simple check is to expand a group and confirm the header text and both progress bars bind without a NullPointerException.